Several flows break after a round trip. After changing maps, portals on the new map no longer work. An account retrieved through the recovery screen is replaced by the stored one as soon as the login screen appears. A refused role deletion leaves the player stuck on the waiting screen instead of back on the role list. Role cards on the list appear without their names. All four should behave normally.

When the map-change reply is handled, mapId and the position are set, but portalUsed stays true from the portal just taken. Since a portal only fires while it is false, every portal on the next map is dead. I clear it alongside the position update, which matches how in-place moves already reset it, and I update the comment in PlayerCharacter to say so. For the retrieved account (reply 13), the first paint of the login screen reads the store and overwrites account. Game already has an initialized flag that makes initLoginScreen keep account. I make it package-visible and set it after reading the account and password, rather than writing the account into the store.

For deletion, the countdown sends packet 5 and then switches to state 15. Because the send comes first, a fast reply can set its state before the wait screen replaces it, so I move the send after setState. The reply handler then needs a case 5 that returns to state 10. The role cards draw through the base avatar tables, so the member reader calls PlayerCharacter.loadBaseAvatar() before it reads the members. Tests should cover taking a second portal, the account staying after the first paint, a wrong phone followed by a correct one, and dark name pixels on the first card.